The LorraTec view model no longer lines up with the shared view-model base and listener types. Its view interface extends the old base's View. Its station callback takes a nullable station, while the station-selection listener contract passes a non-null one. It reads login state through a getter-style call the login delegate no longer offers. The module should compile again, and station selection should never hand views a null station.

Right now LorraTecVM's View2 extends BaseViewModel2.View<LorraTecVM>. Its onStationSelected takes a Startup.Station? plus an ActivityHandler?. In init it subscribes to login state by calling LoginRepoDelegate.getLoggedInObs() and keeps the result so onCleared can remove the observeForever observer. The StationSelectionListener contract now declares onStationSelected with a non-null Startup.Station, and the view-model views are moving to AIMBaseViewModel.View. LiveIndicatorVM gets the same treatment. LoginRepoDelegate now exposes login state as a property, loggedInObs, so the method call probably no longer resolves.

I'll point View2 at AIMBaseViewModel.View<LorraTecVM>. AIMBaseViewModel's View has its own default bindData(vm), so View2 keeps a default bindData and the override still matches. I'll tighten the station parameter to non-null so it matches the listener. I'll switch to the loggedInObs property while keeping the stored reference for removal in onCleared. The class itself still extends BaseViewModel2, which is what LiveIndicatorVM does too. Anything that forwarded a nullable station into View2 needs a look, since it must now check for null first. A test should confirm that selecting a station reaches the view with that same non-null station, and that the login observer is removed on clear.